ShareCodePresenter no longer lines up with the reworked view contract and presenter lifecycle. FormView has moved to a new package, and the lifecycle and view method names have changed. It needs to compile and behave as before under the new names, the same as the other presenters.

Today ShareCodePresenter imports FormView from com.mirabex.ui.view.contract. Its onPause calls view.hideLoading(). Its onDestroy sets the view to null and unregisters itself from the EventBus. The contract has since been reorganised. FormView now lives in com.mirabex.view.contract, and the teardown hook the activities call is onError(), now invoked from their onDestroy. PasswordResetPresenter gets the same treatment, so I apply the identical renames here rather than keeping old-name aliases or adapters. Keeping both names would leave two teardown paths in place.

The teardown body stays as it is: the view is nulled and the EventBus is unregistered. Only the method name changes, and I find the name onError unclear for what is really a destroy step. Callers must invoke it only from onDestroy, as the activities do. onPause now calls view.showList(). I still need to check what showList does on each FormView implementation, since it probably takes over the old hiding role. A test should confirm that onPause calls showList, and that onError leaves the presenter unregistered with a null view.